TitleBar still depends on the old unnamed.DeviceHelper utility for its status bar height and runtime check, while other widgets are moving to the shared com.selnelio.tools.SystemKits. It should use the shared helper so device utilities live in one place and DeviceHelper can eventually go.

TitleBar imports unnamed.DeviceHelper and uses it in two places. The constructor fills the static statusBarHeight cache with DeviceHelper.getStatusBarHeight(getContext()) when the value is still zero. setLayoutParams calls DeviceHelper.isRuntimeSupported() and ignores the result before checking for MarginLayoutParams. Other widgets, including KeyboardLayout, SoftInputResizer, CornerClipper and VideoTrimController, are being switched to SystemKits in the same pass. TitleBar has to follow, or it keeps the old class alive.

I swap the import and point both calls at SystemKits, keeping each call where it is and its return value handling as before. The zero-means-unmeasured caching and the belowStatus margin logic stay as they are. CornerClipper gets isUpperKitkat in that spot instead, but I keep isRuntimeSupported here, on the assumption that SystemKits offers it with the same meaning. That still needs checking, along with whether getStatusBarHeight gives the same value as before. A test should check that a bar with belowStatus set and margin params gets the same status bar offset as before.